The mail read-and-send test checks too little of what alice actually sees and does. It finds the mail by matching text anywhere on screen. It skips the menus by building the compose screen directly from an intent, and it sets field text without going through the screens the way a user would. The reply flow from an opened mail (issue 40) is not covered at all. The test should drive the real entry points: the list row, the bottom bar's reply menu, and the list's function menu. It should also check the exact fields shown and confirm that the reply and the new mail both reach bob and alice's sent box.

Today the test reaches each screen by shortcut. It waits for any view whose text is "合同" under the list's decor view, walks up to the row, clicks it, and builds LookMailActivity from the next started intent. It then waits until "contract.pdf" appears somewhere and checks that bob's address appears somewhere on the reading screen. For M4 it builds WriteMailActivity from an intent it makes itself, then fills the EditTexts directly. That never touches the toolbar's function menu, so a broken "write" entry would go unnoticed. The reply path from LookMailActivity is not exercised, even though issue 40 is about it.

The fix is to express each step as a user action through the shared User helpers that the other tests are moving to. MailAccountTest, UpcomingTaskTest and MailShareTest are getting the same treatment. User.row finds the row inside MailAccountTest.inbox(list), and User.open follows the tap into the started activity. Then I can assert the class directly. On the reading screen I read R.id.look_tv_title and R.id.look_tv_user instead of scanning for text. The attachment tap goes through User.tapRow on lookmail_rv_mailbuttom, so it hits the attachment list and not some other view that happens to contain the file name. In clickInDialog I use User.tap as well, so every click takes the same path.

For the reply, I tap look_iv_reply and take the content view of the latest popup window. I drain pending starts with LoggedIn.drain() so that LoggedIn.next(reading) returns the activity this tap starts and not a leftover one. Then I tap item_reply_tv_reply. The reply screen should be ReplyMailActivity with rmail_et_obj prefilled as "回复：合同". I also check rmail_et_sendname, which holds ALICE, the sending account. I type the body into rmail_et_content and send with toolbar_settingimg. LoggedIn.next(replying) brings up the sending screen so the gateway actually sends. Bob's mailbox should then hold exactly one message, with that subject, the body "合同已收到", and alice as sender.

For M4, I open the list's toolbar menu, find rvFunctionList in the popup, and tap the row labelled with R.string.email_create. Using the string resource rather than a literal keeps the test tied to what the menu really shows. WriteMailActivity is filled through User.type. I change the subject to "合同补充" so the two mails in bob's box are easy to tell apart. Sending still goes through the SendMailActivity intent as before.

Order matters once there are two sent mails. I wait for bob's count to reach 2 and check bobs[1] for the new subject and the "已签字" body. That assumes GreenMail returns messages in arrival order, which is probably safe because the sends happen one after the other. The old check looked at gateway.mails.get(1) for type 3. With a reply in the store, the index of the second sent copy is no longer fixed. So I count entries whose type equals 3 and expect 2, using Integer.valueOf(3).equals so a missing or non-integer type just fails to match.

The "typeNew" wait no longer also waits for the attachment text; the title, user and web view checks carry that. The drain before each menu tap is the edge case that needs care. The reading screen or list may have started activities earlier, and LoggedIn.next must not pick those up. The class comment should be updated to describe the reply alongside M4.